When statistics analysis info is saved to XML, a tablespace with no name still gets a closing "</tablespace>" but no opening tag. An index with no creator has its attributes written without any "<index " opening. Either case produces malformed XML that cannot be parsed back. Elements with missing names or creators should still serialize as well-formed XML, with the missing attribute simply left out, so saved workload results can be reloaded.

In processTablespace, the opening "<tablespace name=...>" is only appended when tablespace.getName() is non-null. The else branch only traces. Then processTables runs and "</tablespace>\n" is appended unconditionally, leaving an unmatched closing tag. processIndex has the same flaw. "<index creator=\"...\" " is written only when getCreator() is non-null, and the null branch only traces. The later checks, starting with getName(), then append attributes to nothing. The comments above both methods describe this skipping as if it were the rule, so they need rewriting too.

I could instead skip the whole element, closing tag included, when the key attribute is null. That would silently drop the referenced tables or the index data, and a reader would lose information. I'd rather emit the bare opening tag: "<tablespace>\n" for a tablespace, and "<index " for an index so the following attributes still attach. Whatever reads this XML back probably has to tolerate the missing attribute, and that still needs a look. Tests should cover a tablespace with a null name but with tables, and an index with a null creator but a name. They should parse the output as XML, confirm the element exists with its children or attributes, and confirm the name or creator attribute is absent.